The UI decides whether an episode is playing by comparing the player's play state against a bare 1. That hides what the number means, and it ties the callers to a private detail of one implementation. Callers should test "playing" by a name the service interface itself publishes.

In AudioChannelActivity, an episode counts as playing when it equals getCurrentBroadcast() and getPlayState() equals 1. The same literal shows up in the morning and newspaper composables. The interface's only guidance is a doc comment reading "0 idle, 1 playing, 2 paused". The named constants exist, but only in the companion of the concrete AudioPlayerService. Callers go through SPIInstance and see only IAudioPlayerService, so they probably can't reach those names cleanly and fall back to magic numbers.

I'll move IDLE, PLAYING and PAUSED into a companion on IAudioPlayerService, keeping the values 0, 1 and 2. The implementation can then import them, and every caller can compare against IAudioPlayerService.PLAYING. I'm not copying the constants into a UI file, and I'm not leaving them on the implementation, because both keep the contract split across places. Behaviour doesn't change: a null service still makes the comparison false. A check that PLAYING is still 1 would catch any drift.